The report tasks in PhonePlayerHelper (the sync report and the frame-gap report) are started and stopped through `startReport`/`stopReport`. They should follow the same plain `start`/`stop` lifecycle that the helper already uses for `mediaUser`. Consistent lifecycle naming keeps the helper's start and stop paths uniform and easier to follow.

Right now the helper's start path calls `mediaUser.start()` and then `startReport()` on `syncReportTask` and `frameGapReportTask`, each behind a null check. The stop path mirrors this with `mediaUser.stop()` and `stopReport()`. The report tasks are probably being moved to a shared lifecycle shape with `start`/`stop` methods, so these call sites have to follow. I keep the null guards and the call order as they are, so the reports still start after the media user and stop after it. Only the method names change.

The task classes themselves have to be updated in the same change, or this file won't compile. Any other callers of `startReport`/`stopReport` across the project also need a look. I'd rather rename than keep the old methods as aliases, because two names for the same thing invite drift. A test should confirm that the helper's start and stop still reach both report tasks, and that it tolerates either task being null.